The navigation view controller still owns a plain map view, while the navigation states now move the map through camera-style operations (animate to a route, follow navigation, fit route bounds, set the camera type). It should own and expose a camera controller so that every state drives the camera through one API.

Today the constructor builds a `MapView` from the context. It attaches the `ViewPointSender` through `setViewPointSender` only when a sender is given, and `getMapView` hands out that `MapView`. The states now call `animateToRoute`, `animateToNavigation`, `animateToRouteBounds`, `fitRouteSteps` and `setCameraType` on whatever `getMapView()` returns. So the field, its construction and the getter's return type all have to become `CameraController`. The sender is then attached as that object's change listener, and the null check stays. I keep the getter named `getMapView` rather than renaming it, because many callers, such as `UIEventHandler`, already go through that name. `setListener` keeps its signature, but it now forwards to `alertController.announceDefault`. The voice recording path probably relies on it in place of an `addAlertListener` call, though that still needs a look.

Tests should pin down three things. A null sender registers no change listener. A non-null sender is registered on the camera controller. `getMapView` keeps returning the single instance made in the constructor. A listener passed to `setListener` should also reach the alert controller.